QuellEnvironment's Build-flag lookups wrap Field.getBoolean in a redundant (boolean) cast. The same kind of needless cast also appears in several other classes. These casts add noise and trigger lint or IDE warnings. They should go, with no change to behaviour.

In QuellEnvironment, isDebuggable and isEmulator are read by reflection from android.os.Build via getField("IS_DEBUGGABLE") and getField("IS_EMULATOR"). The result of getBoolean(null) is then cast to boolean. getBoolean already returns a primitive boolean, so the cast does nothing. The assignment into the local, which is probably a Boolean given the null returns in the catch blocks, autoboxes with or without the cast. Dropping the cast keeps the same semantics. The catch of Throwable still turns a missing or inaccessible field into null.

The same cleanup applies elsewhere. It covers the Iterables.find result in ShamProxyDevice, the pair fields in DeviceStateCharacteristicUpdater, and the AppContext provider calls in the Dagger testing component. It also covers the int casts in DeviceStatusUpdateHandler's ternaries, including the onSkinTime() * 6 multiplication. Those are only safe if the accessors already return int. I should confirm that, because a cast that is not redundant would change typing or arithmetic. Compilation plus the existing tests should be enough, since nothing functional changes.